In the backgrounds screen, two methods take an integer parameter named simply `n`. One is the helper that decodes a bitmap from a stream at a reduced size. The other is the adapter's `onCreateViewHolder`, which picks a layout based on the view type. A reader cannot tell from `n` what the value means without tracing every caller or the RecyclerView contract. I want these parameters to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `decodeSampled` takes `n` and assigns it to `options.inSampleSize` before calling `BitmapFactory.decodeStream`. On `OutOfMemoryError` it calls itself again with `n + 2`. So `n` is plainly the sample size. In `BackgroundsAdapter.onCreateViewHolder`, `n` is the RecyclerView view type. It is compared against 2 for the header, 1 for the ad, 3 for a background item and 0 for the gallery/color picker. The name `n` hides both meanings. I'll use `sampleSize` and `viewType`, which match the Android API vocabulary (`inSampleSize`, `getItemViewType`).

This is a pure rename inside each method body, so nothing outside these methods needs to change. Callers pass arguments by position, and the override signature stays the same apart from the parameter name. I'll leave the magic numbers 0–3 alone, even though named constants would read better. That would reach into `getItemViewType` and widen the change beyond a rename. The retry logic in `decodeSampled` also stays as it is. It still recurses on the same stream, which has probably been partly consumed by the failed attempt, but that is a separate question and not part of this cleanup.

Every use of `n` in each method must be replaced, including the recursive call and all four comparisons. A single missed one would fail to compile, so the compiler catches it. No new test is really needed. Checking that the list still inflates the header, ad, background and picker rows is enough to confirm nothing changed.